Two wishlist and order flows go wrong today. A guest who taps the heart on a catalog before its detail has loaded, for example while offline, sees "Catalog added to wishlist", but the catalog never appears in their favourites. A logged-in user whose country code was stored by their first order has every later order sent without the mobile number they entered. The heart should keep the catalog whenever it says it did. Repeat orders should carry the stored contact, because the seller relies on it to reach the buyer.

In the guest wishlist path of CatalogDetailActivity, the heart shows the "Catalog added to wishlist" toast first. It then builds a Wholesale row for db.addFavouriteCatalog and calls Integer.parseInt(categoryid) while doing so. categoryid and catalogshow are only filled in from the CatalogDetail response. If that response has not arrived, categoryid is null and the parse throws. The user has already seen the success toast, but the row is never written. The logged-in branch further down has the same parse and the same gap.

The fix I am making in that activity falls back to category id 0 when categoryid is null, so the row is kept. The other option is to block the heart until the detail has loaded. That option refuses a tap the user reasonably expects to work, and it still leaves the toast promising something that did not happen. Keeping the row with a placeholder category fits better, because the favourites list mainly needs the id, name, code, rate and image. Those all come from the intent, not from the fetch. catalogshow may still be unset at that point. I should probably check how the favourites screen treats it, but the row should still list.

The order problem is in MycartActivity's send path. With no stored country code, the confirm dialog collects the code and mobile number. With a stored code, the order goes out at once and the dialog is never shown. SendOrder still reads the contact from btn_country and edit_mob_number, though. Those views belong to a freshly inflated dialog that nobody filled in, so a repeat order carries an empty contact instead of the stored one. I could change SendOrder to read from sessionPreferences directly, but it serves both branches and the first-order branch depends on the dialog's values. Filling the two views from getCountryCode and getMobileNo just before sending keeps SendOrder unchanged and makes the hidden dialog hold the right values.

For tests, the wishlist case needs a real offline start. I will click "Bulk 2" in the wholesale list and capture the intent. Then I null the active NetworkInfo on the ConnectivityManager shadow, start CatalogDetailActivity with that intent, and tap the heart. After that I restore the network so the rest of the test is unaffected. Checking only the toast proves nothing, because the toast appears before the crash point. The test has to open FavouriteCatalogs and wait until the adapter has more rows than footers. It then asserts that the first row's catalog_name is "Bulk 2". A second tap should give "Catalog deleted from wishlist", which also keeps later wishlist assertions clean.

For the order case, I use a fresh account, older@shop.test, and clear the login flag before logging in so no stored code carries over. I put a plain "Cap" product in the retail cart and send. The form should appear. I pick the first country, type 9123456780, confirm, and wait for the response dialog. Then I refill the same item and send again. This time no form should be needed. I wait for a response dialog that differs from the first one and whose text starts with "Your order has been sent".

The assertions go to the server rather than the UI. get_my_orders for the session's user should return two orders. get_order_detail on the first entry, which is probably the newest, should report mobile_no as 9123456780. That pins down that the stored contact, not an empty field, went out with the repeat order. I should confirm the ordering of get_my_orders so that index 0 really is the second order.